When a push call fails with an exception that has no message, the error handler in PushNative crashes with a NullPointerException. The page then gets no answer. Any exception should end in a push error code sent back through the callback, including one without a message.

In PushNative's generic catch block, msg.result is set to false. The code then calls e.getMessage().contains(...) to check whether the failure is the no-notification case, which is matched by comparing against the push_exception_no_notification string resource. getMessage() can return null, and many exceptions carry no message. In that case the handler itself throws, and callback.run is never reached. Wrapping the call in String.valueOf turns a null message into the text "null". That cannot contain the resource text unless the resource itself is a substring of "null", which is unlikely. Execution then falls through to the else branch, which reports the other error code. The existing check stays a one-liner, and an explicit null check would add nothing.

A test should throw a message-less exception inside the try. It should confirm that the callback fires with the else-branch code and not with PUSH_EXCEPTION_NO_NOTIFICATION. It should also confirm that a message containing the resource text still maps to PUSH_EXCEPTION_NO_NOTIFICATION.